The Robolectric tests press buttons by calling performClick() directly on the view. That bypasses the touch pipeline entirely. A button that is hidden, zero-sized, covered by another view, or never laid out still "works" in the test, even though a real user could not tap it. The tests should press buttons the way a finger does, on a realistically sized screen with real layout, so they catch screens whose controls cannot actually be reached.

Today PushTest grabs R.id.positiveButton from the DialogActivity and calls performClick(). The other job tests do the same with their buttons, list rows and popup buttons. performClick() calls the listener no matter where the view sits or whether it has ever been measured. These tests also run without a fixed screen size and without native graphics. So there is no trustworthy layout to hit-test against in the first place.

I want one shared helper, Touch.tap in com.obnonia.wealth, that the job tests all use. It should find the view's on-screen centre and dispatch a down/up MotionEvent pair through the window's root view. That way the event goes through hit-testing, enabled state and parent interception, just as a real tap does.

For the positions to mean anything, each test class needs @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp. Then layout runs against a phone-sized window. Making performClick() stricter instead would not help, because the problem is the missing touch path, not the listener.

There is one edge case. A view returned from adapter.getView(…, null, list) is detached, so tapping it cannot go through a window. Where a real row exists, the test should use the attached child, as in the search result row, after letting a frame draw. The SelfStockEditJob footer still taps a freshly inflated getView result, though, so Touch.tap probably has to cope with detached views or fall back somehow. That still needs a look.

The PushTest assertions stay the same. After the tap and a looper idle, the next started activity is WebViewActivity in the first case and the stock detail screen in the second. If the positive button were unreachable, these assertions would now fail.